The app keeps its own in-tree copies of the DialogPlus dialog library and the PinEntryEditText widget under its utils packages. I want to stop maintaining those copies and rely on the published libraries instead. Existing dialogs and PIN inputs must keep working unchanged.

Right now this file imports DialogPlus from com.quatavel.imb.utils.dialog.dialogplus and PinEntryEditText from com.quatavel.imb.utils.pinentry. Many other classes do the same, so the vendored packages are spread throughout the app. I'm switching the imports to com.orhanobut.dialogplus.DialogPlus and com.alimuzaffar.lib.pin.PinEntryEditText. This assumes the upstream APIs match what callers already use, which still needs a check wherever builder methods or PIN listeners are called. The Gradle dependencies for both libraries have to be present too.

Callers also use getView and setText on the content holder, and the upstream holder probably doesn't provide those. So I'm keeping a thin local ViewHolder in the old package that extends com.orhanobut.dialogplus.ViewHolder and adds those shortcuts. That way I don't have to rewrite every call site. ListHolder and OnDismissListener imports elsewhere need the same look. Any XML layouts that name the old PinEntryEditText class must point to the new one. To test, I'll open each dialog and enter a PIN to confirm that inflation, text filling and dismiss callbacks still behave the same.